In the weekly report screen, every link tapped in the embedded web page loads inside the app's WebView, even when the link points to a different site than the report server. External links should open outside the app instead. Only pages from the report server should stay in the in-app view, and the share button should keep appearing on the weekly report page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any url. It then checks whether the last path segment is "/report-week.htm" to show iv_share. Nothing compares the link's host with the server the page came from, so third-party pages end up inside our WebView. The base address is worked out in onCreate as serverUrl, which is either the release or the beta domain. That value is local, so I'll keep it in a pageUrl field the client can read.

There is probably a shared helper, ViewUtil.openOffHost, that takes the activity, the page's base URL and the target URL. It hands off-host links to an outside handler and reports whether it did so. I'd rather reuse it than write a new host comparison here. Its exact rules for bad URLs, other schemes or a null base still need a look. When it returns true I return true right away, which skips both the in-app load and the share-button logic. Same-host links behave exactly as before. A test should check that an outside link is handed off and not loaded, and that report-week.htm still loads and shows iv_share.